The SMS scan list adapter has confusing names. It keeps its `BaseScanPresenter` in a field and constructor parameter called `controller`, which suggests a different architectural role than it actually plays. The view holder's clickable row for opening a thread's detail screen is stored in a field misspelled `mAlSmsToDeatil`. Both make the code harder to read and search. Please clean these names up so they say what the objects are. The adapter must keep behaving exactly as it does now: selection toggling, keyword highlighting, and navigation to the SMS detail screen.

In `SmsScanAdapter`, the constructor takes a `BaseScanPresenter` named `controller` and keeps it in a final field. The adapter uses it in three ways. It calls `getKeyword()` to highlight the search text in the sender name. It calls `onItemChecked`/`onItemUnchecked` when a folder's check state toggles. It calls `getSettings()` when the row is tapped, so that `SmsDetailActivity.currentSettings` can be set before navigation. The row that triggers that navigation is the view holder field `mAlSmsToDeatil`, bound to `R.id.al_smstodetail`. None of this is broken. The problem is only the names: "controller" doesn't match the type, and "Deatil" is a typo that gets copied wherever the field is referenced.

I'll rename the field and parameter to `presenter` and update every call site inside the adapter. I'll also rename the view field to `mAlSmsToDetail`. I won't touch the resource id `al_smstodetail`. Changing it would mean editing the layout XML, which goes beyond a naming fix, and the id isn't misspelled anyway. I also won't rename the type or change the constructor's parameter order. That means callers constructing the adapter need no changes, since Java parameter names aren't part of the call.

The view field rename does reach past this file. The ButterKnife binding class `SmsScanAdapter$SmsViewHolder_ViewBinding` assigns `target.mAlSmsToDeatil` in its constructor, clears it in `unbind`, and includes the field name in its error-message string. It has to be regenerated or updated to `mAlSmsToDetail` in all three places, or the build fails. I should also check other code for references to either old name, probably just by searching the project. There's no behavioural change to test. A successful compile plus a quick manual check of tapping a row, toggling a checkbox, and searching is enough to confirm the rename is complete.